Many parameters in the KUVO Retrofit service interface have names that do not match what they carry. Several are called listItem, some club ids are called adId or userId, DJ mix ids are called playlistPlayCode, the follow-friend body is called pushSetting, and the "local" query value is called discoverPosition. The KDoc @param tags repeat the wrong names. Anyone reading or calling these methods is misled about what each argument is. Each parameter should be named after the path or query value it fills, with matching docs, and the HTTP requests must stay exactly as they are.

Right now each method in KUVOService binds its arguments through Retrofit annotations such as @Path("userId"), @Path("clubeventId"), @Query("id") and @Query("local"). The Kotlin parameter names next to those annotations do not match. fetchUserProfile, fetchUserFollowList and the favorite event list methods take a user id called listItem. getClubeventJoinedUsers and getClubeventLikedUsers call an event id listItem. putNonKUVOClub and deleteNonKUVOClub call a club id adId, and fetchClubDetail calls its club id userId. fetchMyReactions, postPlayback and fetchRelatedDjmix call the DJ mix id playlistPlayCode. The KDoc @param lines repeat most of these names, so the docs share the confusion.

The cause is probably copy and paste from one method to the next, with the parameter name never updated. Nothing is broken at runtime, because Retrofit reads the annotation values and ignores the Kotlin names. The cost is for readers. A signature that says adId for a club or userId for a club points the next person toward passing the wrong id.

My rule is simple: each parameter takes the name in its own annotation. So @Path("clubId") gets clubId, @Path("djmixId") gets djmixId, @Query("id") gets id and @Query("local") gets local. followFriend's body becomes entity, because there is no annotation name to copy. I considered names that describe the domain more, such as eventId for getClubeventJoinedUsers. Copying the annotation is a rule anyone can check at a glance, and it keeps the KDoc in step. I also rewrite each matching @param tag so the docs and the signature agree. Every annotation string, HTTP verb and path stays exactly as it is, so the requests on the wire do not change.

Kotlin parameter names are part of the source contract, so this is not fully free. Any call site that uses named arguments, such as listItem = ... or playlistPlayCode = ..., will stop compiling. I need to search the project for those. Fakes or test doubles that implement KUVOService with the old names will compile but give a warning about mismatched names in overrides. I'll rename those too. I also want to look in a few more places where the same problem shows up. One is the repository, where the locals token and clientKey shadow the token parameter in the upload method; tokenPart and clientKeyPart are clearer. Another is the deleteNonKUVOClub wrapper, whose clubDetailEntity should match the service's clubDeleteEntity. In FeedRootFragment, lambdas call a clubevent id clubId. The naming problem also reaches function names. isBadQRCode only reports a problem and returns nothing, so reportBadQRCode suits it better. UserProfileViewModel.getUserId returns the signed-in id, not the profile being viewed, so getMyUserId is the clearer name. Their callers have to follow the renames.

For the edge cases, the main thing is the "local" query on fetchDiscover. It is an Int in the service, while the repository method takes a Boolean. Renaming it to local changes nothing about that conversion, and I leave the conversion alone. The fetchLike and followlike query is just "id", so id is the honest name even though it says little.

A test should pin down that the requests are unchanged. That means running a few of the renamed methods, such as fetchClubDetail, putNonKUVOClub, getClubeventJoinedUsers and fetchMyReactions, against a mock server and checking that the path and query string match what they were before. Beyond that, a clean compile of the whole project, tests included, is the main check that no named-argument caller was missed.